The app test harness cannot catch a crash caused by a network reply that arrives after its screen has been closed, or by a reply that has no data. On a device, such an error thrown on the main thread ends the app. Tests should record these errors and check that none happened. They also need a reliable way to close a screen before its reply is delivered.

Right now the base test class starts the local backend before each test and stops it afterwards. It leaves RxJava's global error handling alone. So when a reply's callback throws on the main thread, RxJava sends the error to its default handler, and the test cannot see it. I'll have the base class install an error handler that adds each throwable to a shared `crashes` list, and reset RxJavaPlugins in `stopBackend` so nothing leaks into the next test. Each test then asserts that `crashes` is empty after idling the main looper.

I also need the reply to come after the screen is destroyed, and a sleep alone is flaky. The backend probably logs each call while holding the lock of its `calls` field before it answers. If the test takes that same monitor, the backend is held back while the test runs its steps, such as tapping send and then pause/stop/destroy. I'll reach the field through ReflectionHelpers so the backend needs no new API. This depends on `calls` staying the exact object the backend locks, which still needs a check in Backend. The tests should pin down the order: tap and destroy first, then wait for the call, then idle, and expect no crashes.